ParseManager misbehaves when callbacks are added or removed while messages are being delivered, and a lazily created parse method can overwrite the method of a content type that has since been handed to a different supplier. Callback changes during dispatch should be tolerated, and each content type should keep the parse method from the supplier currently registered for it.

The callbacks set is a plain HashSet. If a callback is registered or unregistered while another thread, or the callback itself, is iterating the set to deliver a message, iteration can throw or see an inconsistent set. Callbacks change rarely and are read on every dispatch, so a CopyOnWriteArraySet fits: iteration works on a snapshot and needs no locking. I prefer that to wrapping every access in synchronized blocks, which would hold a lock while user callbacks run. I still need to check whether any other code relies on HashSet-specific behaviour.

In the lazy lookup, once a supplier builds its method, the code writes it into parseMethods for every type in supplier.getContentTypeList(). If another supplier has since taken over one of those types in suppliers, this clobbers the newer mapping. I will only cache for types where suppliers.get(parseType) is still this same supplier, compared by identity. A test should register two suppliers that share a content type, trigger the lazy build of the older one, and assert that the shared type still resolves to the newer supplier's method.